Browsing local music by genre and then artist does not lead anywhere sensible. Each artist entry is tagged with its next browse level in the wrong field, so opening one does not take you to that artist's albums. Also, paging continues or stops on a check that does not match whether the node is still displayed. Artist browsing should reach albums and should stop loading once the view is gone.

In the ArtistLoader thread, each artist row becomes either a MediaSource or a RootBrowser, depending on whether the parent's flow path is the source genre path. The next-level BrowseRoot tag is then passed to setTitle2. Since title2 is a display field, the tag probably never reaches getFlowPath(). The album loader branches on exactly that value when it compares item.getFlowPath() against ROOT_SOURCE_MUSIC_ALL_GENRES_GENRE_ARTIST, so the navigation breaks. I will call setFlowPath instead, which is what the parent check already reads. The genre, album and album-list loaders need the same fix so the whole chain agrees.

The paging loop guard is MediaStoreHelper.isLoading(owner, item). I will replace it with owner.isDisplayable(item) so every loader asks the owner directly whether this item is still on screen, rather than keeping per-loader helpers that can drift apart. A test over a fake MediaStore should browse genre, then artist, then album through both the source and root paths. It should assert the flow path set on each produced node and the key reported by showError when the load ends.